The audio cache service, the file downloader and the playlist managers all send their in-app broadcasts by calling a local broadcast manager method named just `a`. The name hides what the call does, so anyone reading or changing the broadcast code has to guess. It also ties the code to a member that may not exist on the library's public API, so it can break when the project builds against that API. Every one of these sends should use the manager's documented broadcast method. The actions, extras and ordering that receivers see must not change.

Each broadcast in this service is built the same way. It creates an Intent, sets one of the service's action names, adds CATEGORY_DEFAULT, puts extras such as EXTRA_FILE, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_FILENAME or EXTRA_STATUS, and then hands it to `broadcastManager.a(...)`. This covers the relay of downloader results under the service's own action names, the saved, loaded, cancelled, deleted and downloaded notices, status changes, and the three error forms. I want the intents to stay exactly as they are. Only the final send call changes.

The problem is that call. `a` says nothing about what it does, and it is probably not part of the local broadcast manager's public surface. Code that depends on it is fragile against the library and hard to review. The manager's documented method for this is `sendBroadcast(Intent)`, and that is what every call site should use.

There is one thing I have to check before swapping the name. The manager also has a synchronous variant, and I need to confirm that `a` is the asynchronous send and not the synchronous one. Ordering matters in one place. After the downloaded broadcast, `releasePending` runs and may save and leave the foreground once activeDownloads reaches zero. The comment there only requires that the broadcast "has gone out" first, and queuing it with `sendBroadcast` satisfies that. If `a` turns out to deliver synchronously, receivers would start running after `releasePending`, and I would want to look at whether any of them depend on the service still being in the foreground. Clearing `savingFile` after BROADCAST_SAVED is the same kind of question. The receivers probably only read extras, so the order there likely does not matter, but it still needs a look.

I considered wrapping the send in a private helper inside the service so there is only one call site. The other classes, however, hold the manager under different field names: `broadcastManager`, `mBroadcastManager` and `broadcaster`. A helper in one class does nothing for the rest. Calling the documented method directly at each site keeps every class readable on its own and keeps the change mechanical.

The same replacement has to happen everywhere the one-letter call appears. That means FileDownloader's error, progress, downloaded and cancelled sends, and each of the Audio501029, Audio501030 and Audio501032 playlist managers for their loaded, expanded, saved and status broadcasts. Other files probably use the same call too, so I will search the whole project for any remaining `.a(` calls on a broadcast manager. Otherwise the build would mix both forms, or fail once the odd member is gone. Nothing about the action strings or extra keys moves. That includes the prefix-rewriting expressions in Audio501030.

A test should register a receiver on the local broadcast manager for each action the service sends and check what arrives. The generic error should carry an empty EXTRA_FILE. The per-file error should carry both the ERROR_MESSAGE extra and EXTRA_FILE. The other error path that puts its message under EXTRA_FILE should keep that layout, because receivers handle both. The relayed download result should arrive under the service's action, not the downloader's. It is also worth asserting that the downloaded broadcast is delivered even when it is the last pending download, so the `releasePending` path does not swallow it.